InsertGroupUsersCallable is typed against an unclear type, b_2, and calls an adapter method named l. Nobody reading it can tell it returns the inserted row IDs. It should read as Room code that returns those IDs as a List<Long>, so it is understandable and consistent with the other DAO code.

Today the callable implements Callable<b_2>. It imports Ub.b_2 and gets its result from dao.__insertAdapterOfGaldeRiaUser.l(_inputValue0). That call runs between __db.beginTransaction() and endTransaction() in a finally block, and setTransactionSuccessful() is reached only when the insert returns normally. The transaction handling already uses readable Room names. Only the result type and the adapter method stay unclear. The other insert callables are moving to List<Long> and insertAndReturnIdsList in the same way, so this one should match.

I'll make the callable Callable<List<Long>>, make call() return List<Long>, and call insertAndReturnIdsList. The Ub.b_2 import goes. The List import is presumably already there, since the _inputValue0 field is typed List. The transaction structure stays exactly as it is. The adapter class itself probably needs a look, to confirm it exposes insertAndReturnIdsList returning List<Long>, and so do the callers of call() that expect b_2. A test should insert several users, check that one ID comes back per item in order, and check that a throwing insert rolls back the whole batch.